The today's activity history screen misbehaves in two ways. If the presenter reports an error before the fragment's view exists, the app crashes. If the view is recreated, an error that was already shown disappears. On devices with non-Latin locales, the date bounds sent for today's history can come out garbled, so the history request may fail. The error message should survive view recreation without crashing, and dates should always be sent in a machine-readable form.

Right now showErrorMessage sets errorMessage.visibility directly. errorMessage is a lateinit TextView that is only assigned in the view setup code, so an error callback that arrives before that point throws. The setup code also forces the message to GONE, so after the view is recreated the earlier error is lost. I'll keep an errorShown flag on the fragment. showErrorMessage sets the flag and touches the view only when ::errorMessage.isInitialized. View setup then derives the visibility from the flag instead of hiding the message unconditionally. I prefer this to dropping early callbacks, because it keeps the error state as the source of truth.

getTodayHistory builds its SimpleDateFormat with Locale.getDefault(). In some locales that produces localized digits in a timestamp meant for the backend. I'll pin it to Locale.US. The shared date extensions, dateFormatHistory and dateFormatHistoryDetail, get the same fix so parsing and formatting agree. Tests should cover an error delivered before the view is created, the error staying visible across view recreation, and formatting under a non-Latin default locale.